The delivery-address flow (the city list and the pickup/delivery map) does not behave as a self-contained flow. Its screens are pushed through the app's main navigation. Back and "done" then act on the whole app instead of ending the flow and returning to where the user came from. A user who opens the address from the home screen and picks pickup should land back on home with the cart updated. On a launch where no city is known, the city list should come first, then the map. I want this behaviour and tests that cover it.

Today SelectDeliveryFlowFragment gets its router and holder injected from the app. When it starts, it calls router.navigateTo with the delivery screen. So the map, and the city list behind it, are pushed onto the activity's own stack and replace the top-level screen. The old tests reflect this. After launch they wait for activity.screen to be SelectAddressOnMapFragment, and they reach that state by putting a product in the cart first. Nothing in them checks where the user ends up after confirming an address.

The cause is the shared router. The flow fragment already declares containerId as R.id.container and exposes a SelectCityInjector. Its inner screens, however, are injected with the app-wide router, so every navigateTo or exit they issue goes to the activity. The fix I want is for the flow to own a Holder and a Router built on it. It also needs a createNavigator that uses a FragmentNavigator over childFragmentManager and the flow's container. The navigator is also given activityRouter, probably so that exiting from the first screen can still hand control back to the outer stack. The first screen becomes router.newRootScreen rather than navigateTo, so back on it ends the flow instead of popping to an empty container.

The map and the city list get their router from injection, so the flow's component has to give them the flow's router. I could add a separate Dagger subcomponent. Wrapping the app's SelectCityInjector by delegation is much smaller. The wrapper overrides inject for SelectAddressOnMapFragment and SelectCityFragment, calls the app component, and then sets fragment.router to the flow's router. Everything else in the injector stays as it was.

This also changes what the launch screen leads to. LaunchTest and BonusProgramTest now expect the flow's map when the cart has no city, instead of "main". On that first launch the map's back button is INVISIBLE. The rating push test likewise looks up its dialogs in MainTabsFragment's childFragmentManager. The tests need a way to reach the screen inside the flow, so I'll use flowScreen next to the existing screen accessor. I'll also switch DeliveryAddressTest to AppTestRunner, as the other tests already do.

For the pickup test I set the city and a cart address, launch, wait for MainTabsFragment, and tap cntrAddress. Then I choose "Самовывоз" on the flow's map and confirm. I assert that the cart's deliveryMethod type becomes "self" and that departmentId is 11, and also that activity.screen returns to MainTabsFragment. That last assertion is the point of the change. The product post is no longer needed.

The city test covers the edge where no city can be known at launch. I clear the carts and make the next two "cart" requests fail with 500 "Корзина недоступна". The flow should then open SelectCityFragment listing "Екатеринбург" and "Челябинск". Picking the second city should lead to the map with btnCurrentCity showing "Челябинск" and the cart's cityId at 2. After that the existing dialog path still has to work. I open SelectCityDialog from the map's childFragmentManager, pick the first city, and see cityId 1 and the button text "Екатеринбург". I still need to confirm that two failures are enough to cover every cart read on launch.